The ListStateListener interface is imported from several different util packages across the file-service code (collection, table, list, support, listeners), and the command-handler callback method is called executeCmd in some places and sendCommand in others. The listener should live in one package that every class imports, and the callback should have one method name everywhere. This matters because the current scatter makes the shared types hard to find and easy to get wrong.

TransferManager implements ListStateListener through the collection package. It talks back to its controller by calling callback.executeCmd with numeric commands. It sends 11000 when a queued entry is a search folder, 900 and 1100 in prepareQueue, and 1100 in notifyChanged and in tryStop when everything has finished. The interface and the call name are being consolidated project-wide. The listener moves into the lifecycle util package, and the handler's method becomes execute. So this class needs its import pointed at the lifecycle package and every executeCmd call renamed. The command numbers and arguments stay exactly as they are. Only the method name changes, so behaviour should be identical.

I could add a deprecated forwarding executeCmd on the handler instead. That would leave two names in circulation, and the point is to end up with one. The other pieces have to move together. ClientLogic's LogicCommandHandler must implement execute. TransferTableModel's sendCommand call becomes execute. Every other class importing ListStateListener from the old packages needs its import updated too. I should probably also check for anything still using the old packages or the old method names. A compile of the whole module is the main check. A test could also confirm that tryStop on a finished queue and prepareQueue still send command 1100 (and 900) to the handler.